The generated binding classes expose `bindView` and, in places, `inflateLayout` and `bindLayout` as their static factories. Callers written against the standard data binding API expect `bind` and `inflate`. The classes should offer the conventional `bind(View)` and `bind(View, Object)` names, so that ordinary data binding usage compiles and behaves as usual.

Today `ActivityAccountNoticeSettingBinding.bindView(View)` forwards to `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That overload casts the result of `ViewDataBinding.bind(component, view, R.layout.activity_account_notice_setting)`. The behaviour is fine. Only the names are off: the standard convention is `bind`, and the same non-standard naming runs through the sibling binding classes, for example `ScheduleListBinding` with `inflateLayout` and `bindLayout`. I will rename both overloads to `bind` and keep the bodies, the `@Deprecated` marker on the component overload, and the cast comment as they are.

I rename rather than add `bind` as an alias because duplicate entry points would keep the odd names alive. One thing to watch: in classes that call the inherited `bind(component, view, layoutId)` without qualifying it, a static `bind` with two arguments sits alongside the inherited three-argument one. Overload resolution should still pick the right method. This file qualifies the call with `ViewDataBinding.`, so it is unaffected either way. Every existing caller of `bindView` across the project still needs updating. A test should check that `bind(view)` returns a binding whose root is that view.